Launcher item metadata still goes by the type name HomeMetadata across the workspace code, while the rest of the project has moved to LauncherItemEntity for the same item record. Holders, widget stack creation, drag rendering and grid reflow all still declare, cast and receive HomeMetadata. That mixes two names for one concept, and it breaks compilation wherever getMetaData or findItem now return the new type. Every use of item metadata should refer to the single entity type consistently, with no change in behavior.

Right now TaggedHolder refers to HomeMetadata in several places. The kind-10 constructor takes it as its fourth argument. In onChanged, case 6 casts the observed value to it before posting a MultiTaskRunnable. Case 10 casts both the observed value and this.second to it, then calls findItem on the WorkspaceManager's provider when itemsIn(current.id) is empty. The grid reflow loop reads getMetaData() into a HomeMetadata before computing columns from cellIndex. The entity type is being renamed to LauncherItemEntity. Any lingering HomeMetadata declaration or cast either fails to compile or becomes a runtime cast mismatch once the observed values are the new type.

I'm going to rename the type at each site and leave the surrounding logic alone. The control flow, the empty-container refresh and the cellIndex math stay as they are. Some local names, such as homeMetadata, will keep the old wording. Renaming them adds churn and carries no benefit. I'm not going to add a typealias or keep the old type around as a bridge, because two names for one record is exactly the confusion being removed. The repository class HomeMetadataRepository keeps its name for now. Renaming it is a separate decision.

The same rename runs through the other callers: the createWidgetStack and stack-drop/layout methods in AnimationRunnable and WidgetStackHandler, and the folder-id collection in DraggingPlayerRender. Whatever produces the values observed in onChanged also has to emit LauncherItemEntity, or the casts will throw. That probably needs a look at the LiveData sources. For tests, a build that compiles is the main check. Beyond that, a test should show that an observed item with an empty container still triggers the findItem refresh, and that reflow still moves items that no longer fit into the first free indices.